The app's HTTP calls always go to the hard-coded server in each URL, so it cannot be pointed at a local or test server. One configurable server root should redirect every request path, including these two form-POST helpers, while leaving URLs unchanged when nothing is configured.

In this handler, both POST paths build a DefaultHttpClient and hand the caller's url straight to new HttpPost(url). The form entity, the message codes such as HTTP_ERROR and the handler flow do not depend on the host. Nothing here can swap the host, so these requests ignore any server override. The same gap exists in MKNetwork, where the query-string POST and the image upload build their own URLs, and in the Retrofit base URL. I could edit every URL constant or add an override to the App class. But the URLs are spread across callers, so wrapping the URL where each request is built with one shared ServerRoot.rewrite is smaller and consistent. That helper lives in the sdk business package.

The rewrite should replace only the scheme, host and port, keep the path and query, and return the URL untouched when no root is set. A test should start a local server, set the root, and check that the request arrives with its method, path and query intact. A second test should check that an unset root keeps the URL as it is.